The panel header layout has been reworked: its save button has been renamed to a favourite button, and the generated binding no longer exposes the old save button. The stop header view still updates the old button, so it needs updating to keep toggling the saved state correctly.

Right now setStopSaved(boolean) uses the binding's buttonSave field. It sets the checked state, and it picks the label (2132018567 or 2132018566) and the icon (2131231057 or 2131231056) from the flag. The binding class is changing. buttonSave is replaced by buttonFavourite, a buttonSyneDorCollapse field is added, and button6 is removed. The constructor's parameter order changes to match. With buttonSave gone, this method no longer compiles.

The fix is to point the same three calls at buttonFavourite and leave the text and icon resource choices as they are. Only the target widget changes, not the behaviour. I also still need to check the rest of this class and other callers for any use of buttonSave or button6, and any click listeners on them, and move those over too. A test should confirm that passing true and then false toggles the favourite button's checked state, label and icon in the same way as before.